Several screens, including the deposit screen, catch the key-exchange reply by matching the bare number 16657 in their message handlers. The reply's tag should have one shared, named home so every screen recognises the same reply and the intent is readable.

Right now `handleMsg` in `YajinActivity` has a `case 16657:` branch. It parses the JSON into an `AesEntity` and decrypts with the in-memory `careteAesKey`. `CoupleActivity`, `ShareActivity`, `PayActivity`, `MyWalletActivity`, `ExtractActivity` and the three statistics fragments each repeat the same literal. Nothing ties them to whatever sends the reply, probably through `GetKetUtils.getKey`. If that tag ever changes, each copy has to be found by hand, and a missed one would silently stop handling the reply.

I will use `TagConfig.TAG_MY_KEY` here and in the other handlers, and import `TagConfig`. A switch label needs a compile-time constant, so the field must be a `static final int`, and it still needs a check that it holds exactly 16657. The sender should use the same constant, which is worth confirming too. The branch body stays the same, so behaviour should not change. A test should confirm that a message with `what` equal to 16657 still reaches this branch.